Theme colors are looked up by bare numeric slots such as getColor(3), getColor(5) and getColor(9) across many views. Nobody can tell which color a view uses without checking ThemePrefs. We want these lookups to name their purpose so theming code is readable and less error-prone.

Right now DividerView builds its trigger from two FilteredDrawables tinted with mTheme.getColor(9) and mTheme.getColor(5), and it paints the separator with getColor(3). The same magic numbers appear in GroupedListAdapter, SmartGroupRuleAdapter, CompactCompoundButton, ColorSelectionActivity and SelectorTz, along with 1, 4 and 30. A reader can't tell that 9 is the other-header background or that 5 is the icon color, so a wrong index goes unnoticed. I'll give ThemePrefs named int constants (COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS, COLOR_BG_HEADER_OTHER, COLOR_MARKED) and pass those instead of literals.

An enum would be stricter, but getColor takes an int, and I'd rather not change its signature or every caller's type. Each constant must equal the old number exactly, so nothing renders differently. Beyond the files I'm editing, I still need to search the rest of the project for remaining literal getColor calls. A test should confirm each constant keeps its old index value.